MainActivity has Dagger inject a MainFragmentsAdapter that is never used. setUpViewPager immediately replaces it with one built from the launch intent. The injected instance is wasted work, and it misleads readers. Meanwhile, many small helpers, trackers and page classes can't be provided by Dagger without hand-written provider methods. The dependency setup should be simplified.

Today `adapter` is an `@Inject lateinit var` in MainActivity. Dagger therefore builds a MainFragmentsAdapter during injection. Then setUpViewPager assigns a fresh `MainFragmentsAdapter(...)` built from the launch intent, and the comment there says it "replaces the injected adapter". The injected instance is thrown away. So I drop `@Inject` and keep the field as a plain `lateinit var` that setUpViewPager assigns. I reword the comment so it no longer talks about replacing anything. onNewIntent only updates the section and does not rebuild the adapter. I still need to check that nothing reads `adapter` before setUpViewPager runs, or it will throw on an uninitialized lateinit. I also need to check whether any Dagger binding for MainFragmentsAdapter is left unused.

Alongside this, I add `@Inject constructor` to many simple classes: page navigators, trackers, LocaleProvider, StateContainer, interactors and use cases. Dagger can then construct them itself. Any existing `@Provides` methods for these classes would probably become duplicate bindings, so I need to find and remove them. A test should confirm the graph still compiles and that MainActivity shows the sections chosen by the launch intent.